In the unused-orders list, a row can show the wrong refund label. When the list reuses a row view that showed 退款中 for an order that can still be refunded, the row keeps saying 退款中 instead of 申请退款. Users are then told a refund is under way when it is not, and they cannot see that they can ask for one. Each row should show its own order's label.

In `OrderPayConsumeListDAO`, the adapter binds `useraccount_list_item_refund` when `isrefund` is "1" and `rviewstate` is not "1". It makes the view visible and sets a click listener, but it never sets the text. It probably relies on the layout's default label. Another branch probably writes 退款中 into the same view. So when a convertView from a 退款中 row is recycled for a refundable order, the old text stays. The simplest fix is to set "申请退款" explicitly in that branch, so binding no longer depends on what the view held before. Inflating a fresh view every time would also work, but it wastes the recycling. I should also check whether the other branches reset the click listener and visibility when a view is reused.

The test should build row 0 (退款中) and then pass that view as the convertView for row 1. The result must contain 申请退款. The existing row assertions stay as they are.